In MessageRulesTest, the check that a TOAST-type message serializes to exactly the bytes 0x08, 0x04 compares string renderings of the arrays rather than the arrays themselves. The assertion should compare the byte arrays directly, so that a failure reports the actual byte difference clearly and the intent reads plainly.

The test onlyANonVaultTypeIsWrittenAndTheSizeMatchesTheBytes first checks that a VAULT message serializes to zero bytes. It then checks the TOAST case by wrapping both the expected array and the result of toByteArray() in Arrays.toString and comparing the two strings with assertEquals. That works, but it is roundabout. When it fails, the message is a string mismatch rather than a report of which byte index differs. JUnit's assertArrayEquals does the element-wise comparison itself and reports the first differing index, so I am switching to that and adding its static import next to the other Assertions imports.

Arrays is probably still used elsewhere in the file, so I am keeping its import until I have checked. The expected bytes stay 0x08, 0x04, and the loop over messages that follows is left as it is. The test still pins the same thing: a TOAST message encodes as exactly those two bytes.